When I pick an exercise direction (Spanish→German or German→Spanish) on the exercise chooser screen, the choice is not kept. The exercise screen and later launches get a stale or missing "tipo_ejercicio" value. The selected direction should be stored reliably before the exercise screen opens.

In opcion_ejercicios01de, both click handlers call editor.putString("tipo_ejercicio", ...) with "Bes_de" or "Bde_es" and then start ejercicioBes_de or ejercicioBde_es. Nothing ever commits the editor, so the value stays pending in the SharedPreferences.Editor. It never reaches the preferences file. Anything that reads "tipo_ejercicio", whether the next activity or a later session, sees the old value or none. I'll call editor.commit() right after each putString and before building the Intent. That way the write is done by the time the new activity starts.

I prefer commit over apply here because the next screen may read the key at once. The write is tiny, so blocking the click thread briefly is acceptable. The other exercise-chooser screens probably share this pattern and still need a look. A test should tap each button and check that the stored "tipo_ejercicio" matches when the target activity starts.